The localized-label helper in app.animation is still named LearningLabels, and callers reach it in mixed ways. In VideoPlayerActivity that means LearningLabels.instance. Everyone should use one label holder, Labels, with one calling style. Then the forward-seek warning dialog and other screens read their text from a single place.

When the user tries to seek forward in VideoPlayerActivity, the activity pauses playback and shows a one-time AlertDialog, guarded by forwardDialogShown. It gets the title from LearningLabels.instance.warning and the message from LearningLabels.instance.getLabel("video_forward_seek_message"). The label holder is being consolidated into a Labels object in app.animation, so this import and both lookups need to move to it. From Kotlin I can write Labels.getWarning() and Labels.getLabel(...) directly; Java callers use Labels.INSTANCE, which suggests Labels is a Kotlin object. That is simpler than the old instance indirection. Other callers such as WarningSection, MessageType, AssignmentSummary, MatchMode and ActivityVideoRow move the same way.

The dialog keys stay the same, and so does the forwardDialogShown guard. Still, I should confirm that Labels exposes getWarning() and returns the same text for "video_forward_seek_message". It would also be worth checking that Labels.getWarning() is really callable from Kotlin with that name. A test should pin down that the forward-seek dialog shows the expected warning title and message, and that it appears only once.